Our activity-launch helpers use a single overloaded name whether the caller passes extras as a Bundle or an Intent, and whether the launcher is an activity or a fragment. At call sites like the AI scan and camera launches in AddFoodActivity, it is hard to tell which variant runs. We want navigation helpers whose names say which form they take, with launch behaviour and request codes unchanged.

AddFoodActivity currently launches AiScanActivity (request code 1) and, through startCamera, AICameraActivity (request code 5) via CommonKit.startActivityForResult. In both cases it passes a Bundle holding KEY_STRING_CODE_FROM_AI_SCAN_HOME = 2. Elsewhere the same name takes an Intent, and in ShopHomeFragment it takes the fragment itself, so the result comes back to the fragment's onActivityResult. Those overloads differ only by argument type. A reader can't see which path runs, and passing getActivity() instead of the fragment compiles without complaint but sends the result somewhere else.

I'll move launching to a dedicated navigator class whose methods name their form: bundle or intent, plain start or for-result, and a separate fragment-scoped for-result method. The package of the import, unnamed, is unclear, and I'll check it resolves in the build. Here both calls take the bundle for-result variant, keeping the same activity, class, bundle and request code, so onActivityResult's matching on 1 and 5 still works. Every other CommonKit launch caller needs the same treatment. Whether CommonKit still holds other utilities, or its launch overloads can go, needs a look. A test should pin that each launch starts the right class with the extra set to 2 and with request codes 1 and 5, and that fragment-started launches still deliver results to the fragment.